ErrorUtils exposes numbered error parsers such as parseError8, and the service providers call them by number. The number doesn't say which response or model each one handles, so it's easy to pick the wrong one. Each parser should carry a name that states the endpoint it serves.

In this provider, the onResponse callback sends bodies with status 200 or 400 to onSuccess. Everything else goes to onFailure with the raw errorBody: HTTP errors, null bodies and any other status. That error is built by ErrorUtils.parseError8, which returns a BaseFillCustomerMoodel. Nothing in the name parseError8 connects it to fill-customer, and sibling providers use parseError1, 2, 5, 7, 9, 11, 12 and 13 in the same loose way. I'm renaming the parsers by purpose, so this one becomes parseFillCustomerError. The behaviour and the branching stay exactly as they are. I'm not folding them into one generic parser, because each returns a different model type.

The rename has to land in ErrorUtils and at every call site, including AsignGroupServiceProvider's use of the employee parser. Comments that name the old method need updating too. Other callers that aren't in this set still need a look. Compilation covers most of it. A test should still pin down that a non-2xx reply reaches onFailure with the parsed model.